The voucher category screen builds its list-loading stream with reactive types whose names (`c_2`, `d_2`) say nothing about what they are. That makes the code hard to read and maintain. The screen and its sibling screens should use the reactive library's standard, recognisable types instead, with the same behaviour as today.

Today `showVouchers` wraps the incoming `MutableList<GroupVoucher>` in a one-shot stream through `c_2.a(list)`. It subscribes on a background scheduler and observes on the main thread. It then hands the list to a `d_2` callback: when `adapter` is null that callback sets the data, and otherwise it appends later pages through `addData`. The names `c_2` and `d_2` are unclear, so a reader cannot see that this is simply "emit this list once and consume it". I plan to import `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, use `Flowable.just(list)` as the source, and type the lambda as `Consumer<MutableList<GroupVoucher>>`. The adapter branching stays untouched.

I am leaving the scheduler calls (`io.b.g.a_2.b()`, `io.b.a.b.a_2.a()`) as they are for now. Renaming them is a separate step. The same source-and-consumer pattern appears in several other voucher, search and immunization screens. It also appears in the small error-logger classes that implement the consumer for `Throwable`. These all have to switch together so the types keep lining up across files. A test should pin down three things: the list is emitted exactly once, it is delivered on the main thread, and the first emission sets the data while a later one appends.